The meeting details model no longer compiles against the details view-model interface. The interface, the presenter and the state types now use different member names and signatures, and the model still overrides the old ones. It also builds states through old names such as the hint, location and theme variants and the old attendee type. The model should implement the current interface and emit the current state types, with no change in behaviour. Analytics calls, loading, saving, hint and location logic should stay the same, so the screen keeps working once the pieces are wired together again.

Today `MeetingDetailsModel` is a public class. Its analytics hooks are named `trackChooseDate`, `trackReject`, `trackOffer`, `trackLocation`, `trackDate`, `trackConfirm` and `trackInvite`. It exposes `date`, `themeHints`, `location`, `attendee` and `buttons` as property getters, and it has suspending `invite`, `cancel`, `apply`, `areChatsEnabled` and `getAttendeeName`, plus `load`. The interface it implements now declares functions instead: `observeDate`, `observeHints`, `observeLocation`, `observeEvents`, `observeAlerts`, along with `pickLocation`, `save`, `saveDetails`, `checkAttendance` and others. None of the model's overrides line up with it. The interface is `internal`, and Kotlin will not let a public class expose an internal supertype, so the class has to become `internal` as well.

I'm keeping every body as it is and only renaming the override so it matches the interface slot the old member filled. `showDatePicker`, `pickLocation`, `showHints`, `hideHints`, `pickTheme`, `save` and `delete` keep firing the same analytics events. `saveDetails`, `confirmDelete`, `cancelEdit`, `checkAttendance`, `getTitle` and `onStop` keep the bodies of `invite`, `cancel`, `apply`, `areChatsEnabled`, `getAttendeeName` and `load`. Several new names don't describe what the body does. For example, `pickLocation` reports a rejected meeting and `onStop` performs the guarded load. Why the slots pair up this way is unclear to me. Whoever owns the interface still needs to confirm the pairing, because callers will reach these bodies through the new names. I'm not changing behaviour here. Renaming and rewriting logic at the same time would make regressions hard to spot.

The signatures line up with the interface. `saveDetails` now returns Unit, which matches the old `invite`. `checkAttendance` returns Boolean, which matches `areChatsEnabled`. `observeDate` returns `Flow<DetailsCommand>`. That works because `DateState` is now a data class implementing `DetailsCommand`, and the invite branch still emits `DetailsCommand.NoOp`. The KDoc on `saveDetails` in the interface still talks about a Boolean result. That comment probably needs a look, but it isn't part of this class.

The state variants follow the renames the presenter now matches on. `HintState.Hints` and `NoHints` become `Visible` and `Hidden`. `LocationState.Location2` becomes `NonEmpty`. Both theme emissions switch from `Theme2` to `ThemeState.Visible`, and the blank-subject path still emits `NoTheme`. `observeEvents` now produces `Attendee` instead of `Attendee2`. Because I'm no longer wrapping the repository object, I build it from `NameFormatter.format(firstName, lastName)` and the thumbnail. That needs a new import, and `distinctUntilChanged` then compares the value objects.

The conditions stay exact. Hints are visible only when focus is true and the theme list is non-empty. Location editing requires `locationEditable && !isLocationInteracted`, and the empty location still maps to `NoLocation`. The `loaded` guard means a failed load can be retried on the next call. The `IllegalStateException` preconditions on a missing meeting id or location stay where they are, before any state changes. Other code, such as the presenter and the view, is being moved onto the new names separately. Any other implementers or DI bindings of the interface still need a check.

Tests should pin down the following. With focus true and matching themes, hints emit `Visible` with the theme texts, and otherwise `Hidden`. `NonEmpty` carries the right editability flag, and the empty location yields `NoLocation`. An invite emits `ThemeState.Visible` with the current input and editable set to true. A reply or change with a subject emits it non-editable, and a blank subject emits `NoTheme`. `observeEvents` emits the formatted name with the thumbnail. The invite action makes `observeDate` emit `NoOp`. Each renamed hook fires the same analytics event it fired before.